The task-runnable tests cover several dispatch codes but not the auto-scroll one, so nothing checks that a list actually moves while the scroll ramp is running, or that scrolling stops once the ramp has ended. I want a test that drives a real list through that path. It should assert both that the list scrolls and that animation stops afterward. I also want to trim two assertions in neighbouring tests that check more than their tests are about, so the file stays focused on what each task does when run.

TaskRunnable dispatches on an integer code to one of several targets, and this test class exercises those codes one by one. Code 3, the one handed an AutoScroller, has no coverage. From the fields the test will touch, the scroller probably keeps a ramp on its inner `scroller` object. That object has `rampUpDuration`, `targetVelocityY` and `stopTime`. The outer object has `animating` and `needsReset` flags, and each run of the task probably computes a delta from the ramp and scrolls the attached list. Nothing today checks that the list moves or that `animating` drops once the ramp is over.

For a realistic target I'll use a ListView with an ArrayAdapter of 100 simple items. I measure it exactly at 500 by 300 and lay it out, so it has children and room to scroll; an empty or unmeasured list would hide whether the scroll did anything. I set `rampUpDuration` to 500, `targetVelocityY` to 1f, and both `animating` and `needsReset` to true. The first run probably just starts the ramp, so I advance ShadowSystemClock by 100 ms and run again. Only then should the first child's top be negative. To check the stop path, I set `stopTime` to 1L, a moment long past, run once more, and assert `animating` is false. These tests need ListView and ArrayAdapter imports. FrameLayout probably has no other users, but I'll check before dropping its import.

While here, I'm also trimming two assertions that go beyond what their tests exercise. In the refresher scheduling test, the `getValueAt(1)` equals 50 check comes before any scheduling and isn't about scheduling at all. In the fader test, the trailing reset to state 0 followed by running code 11 re-checks something other than starting the animator. Dropping both leaves each test pinned to what its task does when run.